The capture screen keeps looking up decoded barcodes and QR codes with no way to pause that, and the view model has no way to ask the screen to navigate back. The screen's switch should turn lookups off and on. The view model should also be able to close the screen, so no lookup fires while scanning is paused or the user is leaving.

Today onBarcodeDecoded acts on every result. A QR code goes to searchByproductId, and any other code goes to the barcode lookup with one fallback retry. Nothing in the view model can suppress that, so the screen's switch has nothing to drive. I will add a simple boolean to the view model, defaulting to true so current behaviour holds. A setter for the switch will write it. An early return at the top of onBarcodeDecoded skips both the QR and the barcode paths. I keep this gate in the view model and do not rely only on the decoder's scanEnabled flag in the fragment. That way a result already in flight is dropped too.

For leaving the screen I will add a GoBack action to ViewAction and a goBack() method that emits it through mutableEvents.tryEmit, the same way ShowEnterBarcodeAlert is emitted. The fragment has to handle GoBack by calling onBackPressed. It also gains stopScanning to set the decoder flag to the value it is passed, false as the screen closes. A test should check that a disabled scanner triggers no search for QR or barcode results, that re-enabling restores lookups, and that goBack emits GoBack.